The store ranking loading skeleton fakes its rows by rendering the real book list row with a dummy two-line title, so the placeholder depends on that row's layout and flags. The wanted outcome is three rows built from the shared design-system book-row skeleton, matching other loading screens.

Today StoreRankingListSkeleton fills a LazyColumn with three ListItem rows. Each is fed a Book whose title is "漫画タイトル\n漫画タイトル" and isAd = false, with showLabel, showCheck, showNewIcon and showCodeForNeverReadBook all false. The line break is only there so each row is as tall as a two-line title. That couples the skeleton to ListItem's signature and rendering, and it pulls in the Book data class just to build a fake. The series sticker skeleton is moving to the shared ListItemBookSkeleton composable as well, so I'll use it here too rather than keep a private fake row.

I'll keep the three-item loop, the fillMaxHeight modifier and the content padding (bottom 52.dp, top 1.dp). I'll swap the Book import for ListItemBookSkeleton and shorten the comment, since the line-break trick no longer applies. Row height now comes from ListItemBookSkeleton and not from a two-line title. That is probably close, but the height still needs a look in a preview or screenshot check. Any test should check that three skeleton rows render.